The pole platforms (types 42, 44 and 45) work out their collision box only once, when they are spawned. If the object is placed or moved afterwards, the box stays at the spawn spot, so the player hits empty space and falls through the platform. The platforms also still use the old hook names for drawing, hit handling and cleanup, which the other gimmicks no longer use. They need to match the shared gimmick interface so they draw, react to the player and clean up like the rest.

Right now the constructor sets `bounds` inside its per-type switch, from `posX`/`posY`: 640×1600 above the anchor for 42, 1600×640 to the right for 44, and 1600×640 to the left for 45. Nothing updates it after that. The other gimmicks (BossPipe, Spring2, ExitZone, SlidingPart) now size their box in a `relocate(x, y)` hook that is called with the current position, so I'll move the three `setPosAndSize` calls into `relocate` and take them out of the constructor. I'll keep the same offsets and sizes, but measure them from the coordinates passed in, not from `posX`/`posY`. I could keep the constructor calls as well, but then the box would be set in two places. If the base class always calls relocate before hit tests, those calls add nothing; I still need to check that it does. `relocate` switches on `variant`, so I'll set `variant` from `typeId` and `facing` from `param1` in field initializers. Those run after the GameObject constructor has filled in `typeId` and `param1`. Any other type leaves the box untouched, the same as the old constructor did.

At the same time I'll rename `paint` to `render`, `onHit` to `handleHit` and `reset` to `release`, so the overrides actually hook into the renamed base methods. Their bodies stay the same. A test should call relocate for each of 42, 44 and 45 and check the resulting box, then confirm that a player touching it still reaches `handleHit`, and that `release` clears `anim`.